Saving a drawing as a sticker breaks for some strokes. A single tap or a perfectly horizontal or vertical line gives a crop with no width or no height, so the save fails. A stroke dragged past the canvas edge is cropped from the wrong place. The crop also cuts through the stroke's own thickness. For the resType 4 brush, slider values between 1 and 9 give a brush size of zero. Every stroke should save as a sticker that shows the whole line at the right position, and low slider values should still draw a visible line.

The crop for the saved sticker comes from tapRect and tapRect2, which appear to be the corners of the box around all tape points. It uses the absolute x and y of the first corner as the origin and the absolute differences as width and height. For a single tap, both corners are the same, so the width and height are zero, and Bitmap.createBitmap rejects that. A level stroke has zero height in the same way. When a stroke goes past the edge, the coordinates turn negative, and Math.abs moves the origin to a place the user never drew. The box also follows the centre line only, so half the line's thickness is lost on each side.

I will widen the box on every side by half the widest tape, taken as the largest height in tapList. I clamp left and top at 0 and the far edges at the bitmap's width and height, rounding the far edges up. The width and height then come from those clamped edges, minus left and top. A stroke past the edge now crops inside the view, and any tap or level line gets a size of at least its thickness. bpImgModel.px and py have to become the new left and top, or the sticker will sit offset from the cropped image. maxOf throws on an empty list, so I still need to check that this path only runs after at least one tape exists.

The brush mapping gives a size of progress / 10 * 5, which is zero for any progress below 10. Only progress 0 was special-cased. I move the threshold to below 10, and I make the same change in AddBookPageFragment's applyBrushSize for type 4. Tests should pin down that a 200×100 box saved with a thin line comes out slightly larger, at a slightly smaller position (204×104 at 98,98). They should also check that a level stroke dragged to negative x produces a crop inside the view that is as thick as the line.